When I leave the route during tour guidance, the app screen shows the distance back to the route and the notification warns "Achtung: Nicht auf der Route", but the paired Connect IQ watch never gets the off-route warning. It should get one when the route is first left, and later off-route updates should still be held back until the route is regained so the watch is not flooded. Someone relying on the watch alone does not learn that they have gone off course, which is the point of the warning. The existing guidance test should also cover the watch.

ConnectIqSync decides whether to send an update by comparing the previous guidance with the current one. It keeps the previous tracker object in lastGuidance and sends only if lastGuidance is null, or lastGuidance.isOffRoute() is false, or the current tracker is not off route. The tracker is probably one long-lived object that gets updated in place. If so, lastGuidance and tracker are the same instance, and lastGuidance.isOffRoute() already reports the new state. At the moment the user leaves the route, both sides read off route, the condition fails, and the first off-route update, the one that should carry the warning, is skipped.

My fix is to record a snapshot instead of a reference. A boolean lastOffRoute stores whether the last sent update was off route, and the check becomes "send unless the last one was off route and this one is too". That keeps the documented rule, where only the first off-route update goes out and later ones wait until the route is regained, and it no longer depends on whether the tracker is reused. Copying the tracker would also work, but it is heavier and only the one flag matters. The assignment guards against a null tracker and stores false in that case. The check itself still calls tracker.isOffRoute() once lastOffRoute is true, so I should confirm a null tracker cannot reach that point.

In RouteGuidanceTest I extend the existing off-route scenario. After the notification assertion, I read the payloads from the SDK's simulated watch through ConnectIqManager.getInstance().getReceivedPayloads(). I decode the last one with MessageDecoder.decode and assert that its first value contains "instruction=>warning". The decoder probably throws a checked exception, so the test method needs throws Exception. I also update the class comment to mention the watch.